Two problems in the Quick channel integration. Payment amounts reach QuickSDK wrong: an order of 650 (in cents) should arrive as a price and amount of 6.5 in whole currency units, with a decimal. Separately, pressing back in the demo MainActivity finishes the activity before the SDK's exit confirmation appears, so cancelling that dialog leaves the game already closed. Both need fixing so players are charged correctly and exiting can be cancelled.

The test currently expects the QuickSDK log to read "price 1 amount 1" after tapping iv_pay, which suggests the channel passes the order amount through as an integer with no unit conversion. An order of 650 should log "price 6.5 amount 6.5", so the Quick channel pay path needs to treat OrderInfo.amount as cents, divide by 100, and pass a decimal value. The demo's pay button probably needs a matching amount so that it logs "price 1.0 amount 1.0". The conversion must use floating-point division, not integer division, or 650 would come out as 6. I'll drive a second pay call straight through DFPlatformAPI.getInstance().pay with amount 650 to pin down the fractional case, since a round amount alone would not catch truncation.

MainActivity.onBackPressed calls super.onBackPressed() before DFPlatformAPI.getInstance().exit(), and its own comment admits the activity is finished first. That defeats the SDK's exit dialog: choosing the negative button cannot keep the game open. I'll drop the super call so the SDK decides, and update the comment. The test already clicks the dialog's negative button and checks that the process was not killed. After that, it should call activity.onBackPressed() and assert that activity.isFinishing() is false. The separate onKeyDown path for KEYCODE_BACK should still bring up the same dialog.